When a media item whose id is null or not a number reaches the file-state update from a channel, the update throws. Outside the update-finished path, that exception probably escapes onto the channel timer's thread. Such items should be skipped quietly so channel checking keeps running.

Today updateMediaFromChannel renders media.id as text and calls toInt on it before passing it to channelManager.updateMediaFileState. A null id becomes the text "null", and anything non-numeric or outside Int range throws NumberFormatException. The existing comment says the try in onChannelManagerUpdateFinished catches this on the update path. That implies other callers, probably the one reached from startChannelCheckTask on the timer, have no such guard, so the exception can surface on the timer thread.

I could add another try around the call site in the check task. But fixing it where the id is parsed covers every caller at once. So I switch to toIntOrNull and call updateMediaFileState only when it yields a value. The comment needs to match. The set of accepted ids stays the same: whatever toInt parsed, toIntOrNull parses too. The catch in onChannelManagerUpdateFinished no longer sees this case; I should check that nothing there depends on it. Tests should pin down three cases. A null id and a non-numeric id must not throw and must not call updateMediaFileState. A numeric id must pass the parsed value along with the state.